The page-trust rule (an https page on the storefront domain or one of its subdomains) is written out twice: once in the web view fragment and once in the browser fragment. The two copies can drift apart. Both screens should decide trust from one shared rule.

Today `isTrustedPage` in `WebViewFragment` checks `currentPageUrl` itself. It returns false for null, parses the URL, requires an https scheme, and accepts the storefront host exactly or any host ending in a dot plus that domain. The suffix test uses lowercasing with `Locale.ROOT`. `BrowserFragment` already has a private static `isTrustedUrl` that handles null, requires a host, and checks the https scheme. Its host comparison probably matches this one, but I still need to read the rest of that method to confirm. If it differs, delegating will change how the web view fragment behaves.

I am choosing to widen `isTrustedUrl` to package-private and have `isTrustedPage` call it with `currentPageUrl`. That is smaller than moving the rule into a new utility class. It only works because both fragments are probably in the same package, which I should confirm. Once I do this, the `Locale` import is unused and can go.

A test should cover null, http, the exact host, a subdomain, mixed case, and a lookalike host that ends in the domain without a leading dot.